The event-tracks request manager gets its result code from a raw Retrofit response through an older utility. It should use the shared helper with a stated contract instead: 0 on success, otherwise the HTTP status. Callers then all read codes the same documented way.

Today the request manager first reads `response.errorBody()?.string()`, then asks `ResponseCodeUtils.getCode(response)` for a code. If the code is 0 it returns `EmailCaptchaResponse(code)`, and otherwise it takes the error branch. The existing comment explains why the order matters: the error body is only available on the raw response, so it is read before the code check. The shared `ResponseCodeHelper` in package `http` spells out that contract. Its `getCode` returns 0 when `response.isSuccessful` and `response.code()` otherwise, and its doc repeats that the caller reads the error body first because it can be read only once.

So I switch this class to import and call `ResponseCodeHelper.getCode` and keep the body read ahead of it. I don't keep a thin alias to the old utility, because that would leave two names for one rule. Other users of `ResponseCodeUtils` still need a look, and the old object can probably go once none remain. A test should pin three things. A successful response yields code 0 and `EmailCaptchaResponse(0)`. A failing response yields its HTTP status and goes down the error branch. The error body is still readable there.